The dialog and view classes in the common code still write explicit casts on every findViewById call, and a few pass a bare 0 where transparent is meant. This is noise and triggers lint warnings. I want the casts gone and transparency spelled out, with no change in behaviour.

In RadioListBottomSheetDialog1.initView the button, title and RecyclerView fields are assigned through explicit casts such as (Button) view.findViewById(...). The framework's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them keeps the same types and the same runtime checks, because a mismatch still fails with a ClassCastException at the assignment. I am doing the same across the sibling dialogs and Toolbar so the style stays uniform.

The other option, suppressing the lint warning, would leave the noise in place. Where a bare 0 means transparent, in ColorDrawable(0) and setHighlightColor(0), I use Color.TRANSPARENT. Its value is 0, so behaviour does not change, but it needs the android.graphics.Color import. I will check that compileSdk supports the generic signature. A build and a smoke test that each dialog still inflates and shows are enough.